The latest-posts screen wires up its native and banner ads by reaching into unclear internal ad-SDK classes (single-letter and short names such as `gk2`, `sk2`, `i5`, `hj2`, and a list typed as `j`). It also wraps each step in `RemoteException` handling. This is hard to read and fragile across SDK updates, and it differs from how the rest of the app should talk to the ads library. The screen should use only the Google Mobile Ads public API for native ad loading, SDK initialization and adaptive banner sizing. Ad behaviour must stay the same: three native ads requested for the first page and for each later page, plus an anchored banner.

Today `LatestPostActivity` builds its native ad loader in two places: once in `onCreate` for the first page, and again inside the scroll handling when the next page of posts comes in. Both places follow the same path. They check the context with `c.e.b.b.c.a_2.m`, take an ad client from `kk2.j.b`, get an adapter creator from `c.a.a.a.a_2.F`, and cast the result of `new gk2(...).b(this, false)` to `sk2`. They register the native listener wrapped in `i5` through `f2` and the ad listener wrapped in `hj2` through `c2`. Then they build an `AdLoader` from `o3()`. Each step sits in its own `RemoteException` catch that only logs. If the build fails, the loader is set to null and still passed to `c.a.a.a.a_2.A(loader, 3)`. The native ad list is typed `List<j>`, the SDK is started via `c.d.a.a.h_2.q`, and the banner size comes from `AdSize.a(this, adWidth)`.

None of these internal names explains what it does, and the null-loader fallback quietly hands a null into the load call. What I want is the public surface the SDK already offers for exactly this. `AdLoader.Builder(context, adUnitId)` replaces the client, creator and builder plumbing. `forUnifiedNativeAd` and `withAdListener` replace the wrapped registrations, and `build()` replaces the manual constructor. `loadAds(new AdRequest.Builder().build(), 3)` keeps the count of three ads per load. `MobileAds.initialize` takes the same `LatestPostBannerListener.INSTANCE`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same computed `adWidth`. The public builder handles its own binder errors, so the `RemoteException` import and every try/catch can go. I also retype `nativeAds` to `List<UnifiedNativeAd>`.

I keep the structure otherwise intact. There is still one loader for the first page and a fresh one per page with `LatestPostAdLoadListener2` given `lastVisiblePosition`. `nativeAds.clear()` and `adapter.notifyDataSetChanged()` stay where they are. I could pull the duplicated loader setup into a helper, but the two sites use different listener classes. I'd rather match the other activities being converted the same way, such as `JobListingActivity` and `CategoryListingActivity`, than introduce a new shape here.

The null case needs thought. With the old code, a failed build left `adLoader` null, and whatever `a_2.A` did with a null was out of sight. With `build()`, `adLoader` is always non-null and `loadAds` is called directly. Any load failure should then reach the ad listener's failure callback instead of being swallowed. The width comment about 1080 px at density 2.75 still holds, because the width arithmetic does not change.

Other pieces must line up. The listener classes passed to the builder need to implement the public `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`. They need a look, since they probably still reference the internal listener types. The adapter's view-type checks on the mixed `items` list probably test against the old native ad type and need to recognize `UnifiedNativeAd`. Whatever code adds loaded ads into `nativeAds` has to produce that type too. The sibling activities get the same treatment so the whole app speaks one API.

A test should pin down four things. The first-page load requests exactly three native ads with the configured `ad_unit_id`. Each page fetch triggers a new load of three. Loaded ads arrive in `nativeAds` as `UnifiedNativeAd` and get spliced into `items`. The banner gets an anchored adaptive size computed from the display width in dp. It should also check that a failed ad load reaches the error logger and does not crash the screen.